Signing in with an email-style login that contains characters like "+" or "@" sends them raw in the auth request's query string. The server then receives a different login than the one typed. Logins should reach the server exactly as entered, whatever characters they contain.

In ConnectionService the auth URL is built by concatenating the username straight into the query string. A login such as "jean+kiosque@example.com" arrives with the "+" read as a space, so the server sees a different user. The fix is to percent-encode the login with URLEncoder as UTF-8 before it goes into the URL. I won't rely on URL itself, because the URL constructor does not escape query values. UnsupportedEncodingException then has to be caught next to MalformedURLException. The password is already sent as an md5 hex string, so it needs no encoding. The same concatenation in DeconnectionService gets the same treatment, and its test moves to the plus-address too.

For this test, the username should become "jean+kiosque@example.com". The stub server log should then contain user_login=jean%2Bkiosque%40example.com, which pins down that both "+" and "@" arrive escaped. The password hash and the expected connect_error_empty status stay as they were.